The call-support action on the initial page dials a phone number hardcoded in the activity. Support contact details should live with the app's other shared settings, so that the dialed number can be changed in one place without editing this screen.

Right now InitialPageActivity builds an ACTION_DIAL intent whose data is the literal "tel:+15550100000". ACTION_DIAL only opens the dialer with the number prefilled, so no call permission is involved. The problem is that the number is baked into UI code. If support moves to another line, someone has to find this string. Any other screen that shows or dials the support number probably repeats it.

I'll build the URI from a constant in the Configurations class and import that class here. Keeping the "tel:" prefix at the call site makes the constant a plain phone number that can also be displayed. Since no other code file changes, Configurations probably already defines SUPPORT_PHONE; I need to confirm it holds the same number, including the leading plus, so the dialer behaves as before. A test should check that the intent's data equals "tel:" plus the configured value.